The seek bar listener for the story player is hard to follow. Its callback parameters have meaningless names like arg0, arg1 and arg2, and the flag that marks an active user drag is called `ready`, which suggests the player has finished loading rather than that the user is dragging. Please make the names describe what they hold, with no change in behaviour, so later edits to seeking are less error-prone.

Right now `onStartTrackingTouch` sets `playerView.ready` to true and `onStopTrackingTouch` sets it to false, and then calls `play()`. `onProgressChanged` only forwards the progress value to the WebView through `seektoFrame` while that flag is set. It also resets the handler's hide-controls message with a 5000 ms delay. So the flag means "the user is dragging the seek bar", and the comment already has to explain that. I'll rename the field in StoryPlayerView to `seeking` and the listener parameters to `seekBar`, `progress` and `fromUser`, matching the framework's own names, and update the comment. I'm keeping the field rather than switching to the `fromUser` argument. `fromUser` can also be true for key or trackball changes, and those would start sending seeks, which changes behaviour.

Every other reference to `ready` has to be updated too. The compiler will catch missed Java uses, but I should still check any reflective or string-based use. It's also worth checking whether `ready` is read anywhere to mean "loaded". A test should pin down two things: a programmatic progress update sends no `seektoFrame`, and a drag between start and stop does send one and then resumes playback.